The message list's long-press delete popup still builds its positioning config from `popup.DialogConfig`. The rest of the app is moving to the XPopup library's own config type. This screen should follow, so the row-anchored options popup keeps working once the old config type goes away.

Today the notice row's long-click listener in `MessageListAdapter` builds a `MsgOptionPopup` and assigns `a_5` a `DialogConfig` whose `atView` is the pressed row. It then wires `onDelete` to the click listener's `onNoticeDelete` and shows the popup with `o()`. `MsgOptionPopup` is probably an XPopup view, like `CenterPopupView` elsewhere, so its config slot should hold XPopup's `PopupInfo` directly. Keeping a parallel `DialogConfig` duplicates the library type. Other screens (alert, input, calendar, global dialog manager) are switching to `PopupInfo` together, so this should too, and not stay as a one-off.

The fix is to swap the import and construct `PopupInfo()` with `atView = row`. Nothing else in the handler changes. It still needs a check that `PopupInfo` exposes a settable `atView`. A test should confirm that a long press still anchors the popup at the row and that delete reaches `onNoticeDelete` with the right bean.